The station schedule carousel binder is still written against an older view holder. That holder's container is nullable, so when it is missing the binder quietly skips the accessibility action label, the content description and the image, and the cell shows up blank. The binder also writes the inflated cell layout straight into a field on the holder. I want this binder to work with the shared StationScheduleViewHolder, so that every bound cell gets its image, accessibility label and description. The binder should also stop being visible outside its module, since nothing beyond it needs to create one.

Today `bind` reads the station cell width in pixels from `holder.resources` and calls `fetchImage` with it. The fetch callback calls `bindCell`. `bind` also sets a click listener that reports `getLayoutPosition()`, and builds an accessibility delegate whose action label is `station_picker_action`. Both the delegate and the view model's content description are set through `holder.container?.`. `bindCell` wraps everything in `container?.let`. Inside, it inflates a variant through `cellLayoutProvider`, assigns the result to `viewHolder.cellLayout`, and calls `loadImage` with a request built from `imageSize`, the holder's resources and the image URI. With a nullable container, any holder without one ends up with no accessibility information and no image, and nothing reports the failure.

I am switching the binder to the StationScheduleViewHolder in app.ui.stationschedule. On that holder the image container is non-null, so the safe calls go away and the delegate and description are always set. The inflated layout is handed over through the holder's setter, not assigned to a field, which lets the holder own whatever it does with a new cell view. That holder exposes its resources under `resources5`. The name is unclear to me, but it is what the holder offers, so I use it for the dimension, the accessibility string and the image request. I keep the `let` block in `bindCell` rather than restructuring it. It still reads cleanly, and it keeps the existing null-inflation rule: if `inflateCellLayout` returns null, the holder's cell view is left alone and no image is requested. I update the comment to match.

Making the class `internal` means every caller has to sit in the same module. I still need to check where the binder is built, and the `CellBinder` wiring for this holder type probably needs matching updates. Other screens are moving from the older cell adapter to a shared single-item adapter at the same time. That migration looks related, but it is separate from this binder.

Tests should cover several points. After `bind`, the image container has the view model's content description and a delegate labelled with `station_picker_action`. Once the fetch completes, the inflated view reaches the holder through its setter, and `loadImage` gets a request with `maxWidth` equal to the `station_cell_width` pixel size, the holder's resources and the fetched URI. A null inflation leaves the holder unchanged and requests no image. A tap calls the callback with the holder's layout position at the moment of the tap.